Notification and broadcast PendingIntents in the push code are created without declaring whether they are mutable or immutable. Newer Android versions reject that, so building push notifications can fail there. Every PendingIntent the push path creates should state its mutability explicitly. Tapping them should still behave as it does today.

In SmReImgNotifier, the content intent is built with PendingIntent.getActivity. It uses the intent's hashCode as the request code and passes only FLAG_ONE_SHOT. The same pattern appears in NorGalNotifier, SmImgNotifier, BigSmImgNotifier, BigSmImgStickyNotifier, NotificationHelper and PushBroadcastReceiver. Some of those calls use FLAG_UPDATE_CURRENT instead. Android 12 and later require every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and it probably throws when an app targeting that level omits both. None of these intents needs to be filled in by whoever fires it. Each is fully built before wrapping, including the clickNotification extra in SmReImgNotifier and NorGalNotifier. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I'll keep the existing request codes and the ONE_SHOT or UPDATE_CURRENT behaviour exactly as they are.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minimum SDK and decide whether older devices need a guard. I'll change every call site together so no path is missed. A test on an Android 12+ device should do two things. It should post each notifier type without an exception. It should also confirm that tapping opens the activity with clickNotification set to true.